The screen-content lambda that renders the match card still declares its `$colors` capture as `MatchActions`, in its field, its constructor and the local it copies into. The callers and sibling lambdas now pass a `ChannelRepository2` for that slot. Because of the mismatch, the lambda can no longer be built from the updated call sites. Its declared types should agree with what it is actually handed, so the card renders again and the type is consistent across the screen code.

Right now `ScreenContentLambda2` captures about twenty values. One of them, `$colors`, is typed `MatchActions`, and inside `invoke` it is copied into a local `matchActions` and passed on along with the others. The related classes have moved that slot to `ChannelRepository2`. `ScreenContentRenderer` now holds `matchActions` as `ChannelRepository2`, and `SettingsComposableLambda` takes `ChannelRepository2` in its kind 2 and kind 3 constructors. So whatever builds this lambda is handing it a `ChannelRepository2`, and the declared `MatchActions` no longer fits.

The fix is small. I will change the field type, the matching constructor parameter, and the type of the local inside `invoke` to `ChannelRepository2`. I will leave the names `$colors` and `matchActions` alone, even though they are now misleading. Renaming them would not touch the constructor's call sites, since Java passes arguments by position, but it would muddy what is purely a type change. All other captures keep their current types, including the `MutableState` styles, `StateMapView`, `SliderState` and `ChannelActions`.

I still need to check that whatever receives the local `matchActions` further down `invoke` now accepts a `ChannelRepository2`. Otherwise the mismatch just moves one step deeper. I also need to check that nothing casts `$colors` back to `MatchActions`. The constructor keeps its parameter order, so callers only need their argument type to agree. A test should build the lambda with a `ChannelRepository2` and invoke it. It should confirm the card composes and that the same instance reaches the downstream call.